Several activities use confusing or misspelled names, and that makes the lock and policy code harder to read and maintain. In the change-password screen, the field that holds the first drawn pattern has an unclear name. The Bundle parameter of onCreate also has a nonstandard name. Other screens have similar misspellings, such as "Polyci". Rename these to clear, conventional names without changing any behaviour. Pattern confirmation and the stored pattern and PIN must work exactly as before.

In ActivityChangePassLock, a private String field, CrCorrectPattern, holds the pattern from the first draw. The step-1 branch compares each new draw against it, and the final step passes it to setPassLock together with the PIN. The name is unclear. It suggests a stored "correct" pattern, but the value is really the first entry still waiting for confirmation, which is how the field's own comment describes it. The onCreate parameter is called SaveInstated rather than the usual savedInstanceState. I am renaming the field to firstPattern and the parameter to savedInstanceState. Every reference needs updating: the assignment after the first draw, the equals check in the confirmation branch, and the setPassLock call.

Both names are private to this class, so the rename cannot leak out. Control flow stays the same. On a mismatch the step stays at 1 and the kept first pattern is reused for every retry. The pattern and PIN are still written only together. I am not touching SimplePattern, the step counter, the log tag or the string resources. Keeping the change purely about naming makes it easy to review.

The same cleanup runs through other files. The Policy_Activity bundle parameter and its scale-animation variable get clearer names. setCheckedPolyci and sgetCheckedPolyci on SharedprefManager become setCheckedPolicy and getCheckedPolicy, so SharedprefManager and every caller have to change together. Before merging I need to check whether the preference key string is derived from those method names, so stored flags keep working. A test should confirm that the change-pattern flow still saves the confirmed pattern and PIN, and still rejects a mismatched second draw.